On the pre-depository edit screen, pressing submit strips the trailing empty placeholder out of each attachment list (notice, basics, credit, other) itself, not just out of what gets sent. If the submit fails or the user stays on the screen and submits again, another entry comes off, and that entry can be a real file. The lists shown must stay intact after submitting. Separately, picking a PDF whose name ends in ".PDF" is rejected as the wrong file type, though it is a normal PDF and should be accepted.

Right now the submit path calls remove on noticeFiles, basicsFiles, creditFiles and otherFiles to drop the last item, the empty placeholder, and then puts those same lists into requestParams. That changes the state the screen keeps between submits. After one submit the placeholder is gone, so the adapter probably loses its "add" slot. On a second submit the last real attachment is removed and never sent. The fix is to build the request value from a copy of everything except the last element and leave the field lists alone.

I use subList(0, size - 1), which matches what remove did, and wrap it in a new ArrayList. I don't put the subList itself into requestParams because it is a view backed by the field. A later add or remove when the user edits attachments would invalidate that view, and it might still be serialized after that. Re-adding the placeholder after the request is built would also work, but it is easier to get wrong, for example on an early exit. The existing size != 0 guards stay. With a single element, the lone placeholder, an empty list is sent, the same as before.

For the file picker, the check is path.endsWith(".pdf"), so only the exact lowercase extension counts as a PDF. I add ".PDF" as a second accepted suffix. Mixed forms like ".Pdf" still go to the type error, and I update the comment to say so. The size check after it is unchanged. Tests should check that after one or two submits each list keeps the same length and last element, and that the sent list is one item shorter. A ".PDF" path should be accepted, and ".Pdf" should still be rejected.